The call service has no access to the window controller it needs during calls. Only its presenter, call-state stream and notificator are filled in when it is injected. It should receive the window controller through the same injection as those three dependencies.

Right now the members injector for CallService holds three providers: callTrackerProvider, callManagerProvider and notificatorProvider. Its injectMembers calls the matching static inject methods, so nothing ever sets a window controller on the service. I could have the service pull the controller from the app component itself. I'd rather keep it on the same members-injection path as the other dependencies, because then the service gets everything from one place and a test can hand it a fake provider. So the injector gets a fourth provider as a constructor argument, stores it, and calls injectWindowController with windowControllerProvider.get() after the notificator is injected.

Changing the constructor signature breaks every place that builds this injector. The component wiring that creates it, probably in the generated component code, must pass a WindowController provider, and something must bind WindowController. I still need a static injectWindowController method next to the existing ones and a matching field on CallService. A test should inject a CallService with stub providers and check that all four fields are set, the window controller included.